Several names in the game canvas code mislead anyone reading it. The static errorCode is really the 0xRRGGBB colour that scaled image frames fade towards. A method also declares a local errorCode that hides it, which makes the two look related when they are not. In the image loader, the frame-copy index and the scaling cursor have meaningless names, and so do a palette counter, a counter in allocate, some high-score parameters and some exception variables. I want each name to say what it holds. Behaviour must not change at all.

Today the public static errorCode has a doc comment saying it holds the fade colour that loadImage blends palettes towards. The fade loop reads its red, green and blue bytes with shifts of 16 and 8 and masks of 0xff. Further down, a method keeps a local also called errorCode for the server result. A comment there explains that this local shadows the static field. So a reader has to be told twice that the name means something different in each place. That is the core confusion, and the fix is to give the static field a name matching its use: fadeColor.

I considered renaming the local instead and keeping the static as errorCode. That gets it backwards: the local really is the error/result code returned from the request, and the static field never holds an error code. Renaming the field also removes the shadowing. That makes the explanatory comment next to the local obsolete, so I delete it and keep the note that failure leaves the result 0. The field's own doc comment still talks about a local "of the same name" and still needs a look so it does not describe a clash that no longer exists.

Inside the frame loop of the image loader, off2 is the byte read right after the size deltas. It is compared with imgIndex to decide between duplicateImage on nodeBase plus that value and addImageFromBytes. That makes it the source frame, so I call it sourceFrame. The scaling cursor off1 starts half a step in, rounded, advances by stepX, and indexes frameData after a shift by 8. It is a fixed-point sample position, so I call it sample. The palette counter j5 becomes n. In allocate, count2 is the next free slot, written with id and then zeroes before being stored back into downlet[0], so it becomes next. count keeps its name because it is the returned start offset. The capitalised parameters Level and Name in submitHighScore and fetchHighScore become lower case. The catch variables become exception and e.

Edge cases are mostly about scope and visibility. The finally block in submitHighScore has three separate catch clauses. Each has its own scope, so all three can use e without a clash. Java parameter names are not part of the call signature, so callers of the high-score methods are unaffected. The fade field is public static, though. Any reference to GameCanvas.errorCode elsewhere in the project must move to fadeColor or the build breaks. I need to search for it. In particular, I should check whether anything meant to set the fade colour through that name. Other renames going in at the same time, such as read_mode1 becoming textChars and midlet.w becoming demoMode, touch other places and must line up with their definitions too.

Nothing here changes arithmetic, order of evaluation or control flow. The fade expressions keep their per-channel blend of fadeLevel and 256 minus fadeLevel, shifted right by 8. The sampling loop keeps the same start offset and stride. allocate still returns the old buffer end and writes the same values.

A test should pin down that behaviour is identical. Loading the same resource with a non-zero fade colour should produce the same faded palettes and the same calls to duplicateImage and addImageFromBytes. allocate on a known buffer should return the same index and leave downlet[0] at the same end. The bytes written by submitHighScore and fetchHighScore for given arguments, including null level or name turning into empty strings, should be unchanged.